When a new week begins, the notification guide popup can still be blocked. The weekly counter gets reset in storage, but the check that runs straight afterwards still uses last week's count. The first check of a new week should treat the count as zero so the popup can appear as intended.

In NotificationGuideManager, the show-decision code reads weeklyCount from SPStaticUtils once, as an immutable value. It then calls resetWeeklyCount(currentDate) when lastResetDate is null or falls in a different week from currentDate. That reset probably clears the stored WEEKLY_SHOW_COUNT, but the local copy keeps the old number. Any later comparison against the weekly limit in the same call therefore sees the stale count. If last week reached the limit, the popup stays suppressed on the first check of the new week.

The smallest fix is to make weeklyCount a var and set it to zero right after the reset, inside the same branch. Re-reading it from SP would also work, but it depends on how resetWeeklyCount writes and adds a second read for no gain. A test should pin down this case: a stored count at the limit with a reset date from the previous week should allow the popup today, while a same-week count at the limit should still block it.